Activity pages expose their current editor value through a getter-style function, `getCurrentEditorValue()`. It is read like state, and it does not match how the rest of the page API is exposed, such as `isMainButtonEnabled` or `pageId`. The value should be an abstract read-only property that each page overrides, with the same nullability and semantics as before.

In CPBaseActivityPage, `getCurrentEditorValue()` returns a nullable T. It feeds `isMainButtonEnabled`, which is false when the value is null and otherwise asks `mayFinish`. `beforeLeave` caches it, null included. `finish` saves it only when it is non-null, and `then()` runs either way. Subclasses compute it fresh on every call, for example from elapsed seconds, trimmed text or the pager's selected index. So it has to become an abstract `val currentEditorValue: T?` that each override implements with a custom `get()`, not with an initializer. A stored value would freeze things like `elapsedSecondsSinceShow()` or `Instant.now()` at construction.

Every subclass has to follow: the edit-text page, the slider page, the list-and-image base, the cigarette selection screen, the no-input screens, and the S4A4, S4A5, S4A6 and S6A1 pages. Overrides can narrow the type to non-null, as `Unit` or `Int` do. A test should check that the main button still follows `mayFinish`, that a null value still caches null, and that a null value skips saving while `then()` still runs.